ComposeContentLambda fails to build. Several bodies use names from other packages that the file never imports, and the kind 2 restart cannot pass its modifier and Kotlin content lambda to d_2.h as typed. The class needs to compile and keep each kind's behaviour.

Right now modifierCompanion is declared as M0.l_2 even though it is used as the modifier argument. The d_2.h restart entry takes an M0.o_2, so the declared type is probably what breaks the kind 2 call. M0.l_2.a is probably already an M0.o_2 value, so I only need to widen the declared type to M0.o_2. That is cleaner than casting at each use, and the value itself stays M0.l_2.a. The bodies also refer to I0.b, J0.c, Qf.g and the shared helpers in app.ui.compose, which are probably unresolved without imports. A wildcard for app.ui.compose is better than listing every helper.

The content lambda is still a problem. Kind 2 hands d_2.h a kotlin.Function2, while h is declared for Function2<*, *, *>, and that combination does not resolve cleanly. I add a JvmName'd overload in d_2's companion that takes the Kotlin function type and forwards to the existing h. I prefer that to casting inside every caller. A compile of the whole module is the first check. A test should confirm that kind 2 restarts by calling h with the companion modifier, the manager and the same content and changed flags. It should also confirm that the other kinds, for example kind 0's key-or-1 behaviour, are unchanged.